The composable lambda classes in the `unnamed` package, including the big switch in `ScreenContentLambda`, store and return the unit result through a local typed as the project's own `UnitValue`. Kotlin callers and the wider codebase expect `kotlin.Unit`. Each of these methods should hold its result as the standard `kotlin.Unit` type. This keeps the Java side type-consistent with the Kotlin side and keeps `UnitValue` out of local declarations. Behaviour must not change: every branch still returns the same single instance, whether the content rendered or was skipped.

Today `ScreenContentLambda.invoke` switches on its index, casts `obj` to a `ButtonRowScope` or `SheetScope`, and either renders or calls `skipRemaining()` on the composer. At the end of every case, including `default`, it declares a local of type `UnitValue`, assigns `UnitValue.INSTANCE`, and returns it. The comment in case 0 already says the same instance comes back either way. So the return value carries no information. Only its type matters.

The issue is that the declared static type is the project's `UnitValue` rather than `kotlin.Unit`. These classes implement function-style interfaces whose `invoke`, `apply` or `handle` method returns `Object`. Kotlin code that consumes them thinks in terms of `Unit`. Typing the locals as `UnitValue` spreads that project-specific type through every method and ties each one to it. I want the declared type to be `kotlin.Unit` everywhere. `UnitValue.INSTANCE` should stay the single place the value is obtained.

I could rewrite each site to `Unit.INSTANCE` directly. Or I could drop the locals and return the expression inline. I am doing neither. Keeping `UnitValue.INSTANCE` as the source means the singleton is still fetched in one consistent way. It also means this stays a pure type-annotation change with no chance of altering which object is returned. Inlining the return would touch 30 return sites in this file alone for no benefit. The assignment only compiles if `UnitValue.INSTANCE` is statically a `kotlin.Unit` or a subtype of it. That declaration still needs a look before I commit to this. If it is not, the fix has to start there.

The change is mechanical but spread wide. In this file, every case from 0 through 28 plus `default` gets its `unitN` local retyped, and I add `import kotlin.Unit;` as its own group above the `R` import. The same one-line retype and import are needed in the sibling classes that follow this pattern: `CalendarActionTask`, `TaskDispatcher`, `LayoutPassLambda`, `ActionTask`, `ShareBackupAction`, `DispatchLambda`, `RuleListContent`, `TaggedDispatcher`, `TransactionQueryCoroutine`, `CallbackValueSender`, `HomeContentRenderer`, `TransactionQueryContinuation`, `SectionLambda`, `BatchInvoker` and `SwitchStateContent`. In `TransactionQueryContinuation` the local is named `returnImmediately` and is passed into `invokeSuspend`. The type change has to be compatible with that parameter too. I should grep for any remaining `UnitValue` local declarations so none are left behind.

A few edge cases need care. In cases 19 through 23 the naming is unclear: `unit20`, `unit22` and so on are `ButtonRowScope` values, and `bottomSheet17` and its siblings hold the composer. The numbering of the actual unit locals therefore skips. I only change the type of the locals that receive `UnitValue.INSTANCE` and leave those oddly named variables alone, so there is no accidental clash with `unit20` and the others. Nothing in the render and skip branches changes, so `skipRemaining()` calls and rendering are untouched.

For tests, I'd invoke `ScreenContentLambda` for a representative spread of indices, and `default`, in both the render and skip paths. The test should assert that the result is an instance of `kotlin.Unit` and is the same object as `UnitValue.INSTANCE` each time. A similar check on one or two of the `Task` implementations, such as `CallbackValueSender.invoke`, would confirm the pattern holds outside the composable lambdas. Beyond that, the main guard is that the module still compiles cleanly with the new imports.